The cleanroom batch details object stores the total in for delivery and total out for delivery as dates, yet they are counts of items going in and out for delivery. A date cannot hold those totals, so they cannot be filled in or shown correctly. They should carry whole-number totals instead.

Today DTOCleanroomBatchDetails declares totalInForDeliveryDate and totalOutForDeliveryDate as Date, with Date getters and setters. The "Date" suffix suggests a timestamp, but these fields hold totals. The type is the error. Changing the type to int on the fields, getters and setters fixes it. I keep the names as they are, because the getter and setter names are probably used by table models, reports or reflection-based mapping elsewhere, and renaming them now would widen the change. Choosing int over Integer means an unset total reads as 0 instead of null. For a count that seems acceptable, though any caller that tests for null has to be adjusted.

Every caller that sets these from a query result or passes a Date has to change. That includes server-side builders and any column class declared as Date in a table model. Those callers still need a look, since they will no longer compile or will show the wrong data. A test should fill in both totals with known counts and check that the getters return those integers. It should also check that an untouched instance returns 0.